Stopping push-to-talk in the media source has side effects it should not have. It seems to drop the source out of its started state, so a later start can set up its subscriptions twice. The stream-playing observer also lives on after stop(), so the echo handling can fire more than once. Recording a sound clip while one is still running leaves the old recorder going. When either clip's stream closes, it can cancel the wrong clip's writer. Each recording, and each start/stop cycle, should clean up only what it owns.

Today `stopPTT()` sets `state = State.Idle` before it cancels `streamJob` and stops outgoing audio. `start()` relies on the state to ignore a repeated start while Started. So ending push-to-talk probably makes the next `start()` subscribe to payloads a second time. PTT is only about outgoing audio, so I'm removing the state reset from `stopPTT()`. I still need to check how `stop()` and the other callers handle `state`, so that stopping the whole source still leaves it Idle.

The `isStreamPlaying.drop(1).onEach` pipeline is launched in `start()`, but nothing keeps its job, and `stop()` never cancels it. After a stop and a fresh start there would be two collectors, and `streamDidStopPlaying()` would run twice for each change. I'll store the job in a new `streamPlayingJob` field, then cancel and clear it in `stop()` after `stopPTT()` and the disposable. A test should run start, stop, start, then flip playing to false and check that `streamDidStopPlaying` runs exactly once.

For clip recording, `startRecordingToFile()` overwrites `writeOnlyAudioRecorder` without stopping the previous recorder. Its `invokeOnClose` handler cancels the shared `recordJob` field. If a second recording starts, the first channel's close cancels the second recording's consumer. And because the handler is registered before the launch, a channel that is already closed runs it right away. That cancels the previous job, not the new one, which is left running. The fix is to stop any existing recorder first and launch the consumer before registering the handler. The handler should cancel the local `job` it closes over, so the field can go. `soundClipWriter.finishedWrite()` can still run once per closed channel, and whether that is right with overlapping clips still needs a look. A test should start two recordings back to back, close the first channel, and check that the second consumer keeps writing.